In the repayment accounting, two things go wrong. When the computed interest exceeds what is left to repay, principal is clamped to zero but interest stays at the computed value, so the booked total overshoots the leftover. Also, the deduction account number is written to the wrong bill record instead of the current bill. Both should book correctly.

Right now, when dRealPrincipal comes out negative, the protection block only resets principal to 0.0 and leaves dRealInterest untouched. The comment's own example shows the gap: with a leftover of 100 and computed interest of 120, principal is clamped to 0 but interest stays at 120. That books 120 against a leftover of 100. So in the same branch, interest has to be capped at dLoanAmt, which I take to be the leftover in that example. I'll put both assignments in the negative-principal branch rather than add a separate min check on interest. That keeps the cap tied to the exact case that produced the overshoot. The existing clamp of negative interest to 0.0 stays.

Second, the Back_Bill update that sets DeductAccNo binds transSerialNo as the BillNo key. transSerialNo is a freshly generated serial, so the update probably matches no row, and the real bill never gets its deduction account. It should bind BillNo. transSerialNo is still generated, and whether it's used further down needs a look.

Tests should check that principal plus interest never exceeds the leftover when interest is larger than it. They should also check that the current BillNo row ends up with the loan's DeductAccNo.